Several activities still carry casts that do nothing. Results of findViewById are cast to View, and in ConnectBiibNoSkipActivity an int position is cast to int. These add noise, trigger lint and IDE "redundant cast" warnings, and obscure the casts that actually matter. Clean them up without changing behaviour.

In ConnectBiibNoSkipActivity, circleIndicator is assigned from findViewById with a cast to View. The value is already a View, so the cast has no effect. In onItemClick, position is declared as int, yet it is passed to setItemChecked as (int) position. Both are no-op casts. The same View cast on findViewById appears in RunSetTimeActivity and RunSetPaceActivity, on the layout fields and the dialog cancelBtn lookups, so I drop those in the same sweep to keep the codebase consistent.

I leave the narrowing casts such as (TextView), (ImageView), (Button) and (NumberPickerView) alone. Removing those would depend on the generic findViewById signature in the SDK the project compiles against, which I'd need to check, and it is a separate decision. The odd twentyFourKmLayout-to-twentyOneKmLayout binding stays untouched, as its comment requires. Nothing observable should change, so an existing build and lint pass is the main check. Tapping a device row should still check it and enable connectBtn.